The UI tests currently drive the app through several separate, per-package helpers. The install/repair tests use Flow's pick, click, back and toast. The room editor tests use Flow as well. The feedback test goes through Mine and its own inline photo-picker plumbing. The account tests use Ui. Each helper taps, picks photos, reads toasts and returns from child screens in slightly different ways. This makes the tests inconsistent and hard to maintain. I want the tests to share one common set of these interactions. A photo pick should also say which image it uses, and the tests should wait for the UI to settle after returning from a screen.

In the install/repair test, the helper installPhoto opens a preview screen and clicks the first image slot in a strip. It then calls Flow.pick(preview), and after settling it expects the strip adapter to hold 2 items. Save is done with Flow.click. The test waits with Host.idleUntil on preview::isFinishing, then calls Flow.back(detail, preview). The completion tests read toasts through Flow.toast() and go back to the list with Flow.back before checking the list text for "暂无内容!". Host already supplies settle, idleUntil, texts and awaitNext. So the generic interactions are split across two helpers for no clear reason. The other test classes show the same split, with their own copies of tap, pick and toast.

My plan is to route the generic interactions through Host. That means Host.tap, Host.toast, Host.back and Host.pickPhoto. Flow keeps the domain-specific steps: open, photo, depart, completeWithCode, text, list and openOrder. I prefer this to adding more methods on Flow. FeedbackTest and the account tests need the same primitives, and each package otherwise ends up with its own version. Whether Flow's old pick, click, back and toast can then be deleted still needs a check across every caller.

Host.pickPhoto takes an explicit file name. Here I pass "installed.png", which matches the Flow.photo("installed.png") call made just before installPhoto. That keeps the picked image tied to the file the test prepared. After each Host.back I add Host.settle(). Going back does not by itself guarantee the previous screen has redrawn. The list assertion, or the next findViewById on detail, could otherwise read stale views. I can't confirm whether Host.back settles internally, so the explicit settle is the cautious choice. In installPhoto the pick already has a settle after it, and I keep that before the item-count check.

The behaviour the tests check must stay the same. The same toast texts are asserted: "所有商品必须上传完成照片才能完成" and "您还没有出发，还不能完成订单！". The strip must still grow to 2 entries after a pick, and the test must still wait up to 5000 ms for the preview to finish. After completion with codes "13900000006" and "13900000007", the list must still show "暂无内容!". The tests are the specification here, so the real check is that they still pass unchanged in meaning after switching to Host.